Several problems show up in polynomial work. Factoring an expression like 2x^2 + 3x + 5 - (x + 1)^2 can fail when the leading part has no recognised pattern. Dividing by a single term gives a result with the wrong shape. A quotient that does not divide exactly is silently read as its dividend, so (x^2 + 1)/(x + 1) gives a wrong polynomial. The level-23 generator writes a stray "+" before the inequality sign. The TeX output also has faults: it double-escapes braces, fails on an empty polynomial and formats later terms as plain text. Division should either be exact or be refused.

The difference-of-squares branch in the factoring code takes u1.analysisWithoutDelta() and checks whether it ends in "^2" using substring(a.length - 2, a.length). That call throws when the analysis string is shorter than two characters. It probably does this when P has no pattern, as in 2x^2 + 3x + 5 - (x + 1)^2. Switching to endsWith("^2") asks the same question and cannot go out of bounds, so the rest of the branch stays as it is.

Division is the larger issue. When the divisor has several terms, the division routine fills results[0] and results[1] as a quotient/remainder-style pair. When the divisor is a single term, it only calls results.add(div(u1[0])), so the result does not have the same two-slot shape. The parser then takes (num1 / num2)[0] unconditionally. For a multi-term divisor that does not divide exactly, that slot probably still holds the dividend, so the parser carries on with it. My fix for the single-term case is to look at the quotient. If any term has a negative power, the division was not exact, and I return the pair (this, u1). Otherwise I return (quotient, uOne). That gives both branches one convention: the second slot is uOne exactly when the division was exact. The parser can then accept it[0] only when it[1] == uOne and throw an exception naming the original expression otherwise. I considered leaving fractional powers in the result, but a polynomial with negative exponents is not something the rest of the class expects. Refusing the input is clearer. Callers of the division routine other than the parser probably still need a look, to check that they handle the pair shape.

toTex calls get(0) with no guard, so an expression whose terms all cancel would crash. It should print "0". It also appends later terms through their plain string form instead of toTex, so they come out as plain text instead of TeX. Both the positive and the negated branch should call toTex.

maxLineLength compares the raw line length but stores the length with spaces removed. A long line full of spaces can beat a genuinely longer compact line, and the stored maximum can then be wrong. It needs to compare the same quantity it stores.

In the generator for level 23, both question templates put " + " before $symbol. That produces text like "... + < x^2", and the solver probably misreads the stray plus. Removing the plus from both templates fixes it. In the TeX converter, the brace escape uses plain String.replace with "\\\\{". Because that replace is literal, it inserts two backslashes. The later regex-based replacements need the doubled form, but this one should insert a single backslash.

The tests should pin down the following. Factoring 2x^2 + 3x + 5 - (x + 1)^2 at level 12 should end in something equal in value to the input. x^2 + 2x + 1 + 3x(x + 1) at level 11 should factor to (x+1)(4x+1). Parsing (x^2 - 1)/(x + 1) should give x-1. Parsing (x^2 + 1)/(x + 1) should fail. Several level-23 questions should contain no "+" directly before an inequality sign. A comment in the existing sampling test that blames the stray "+" for skipped level-23 draws should also be updated.